The TL schema classes take a `TlStream` in `write` and `writeBody`, and they import it from several different packages. They should all serialize into the project's `AbstractSerializedData` buffer type, so each class fits the shared object contract and can write straight into the real network buffers.

Right now `UpdateSubscription` implements `Update2`, and its `write` and `writeBody` take a `TlStream` imported from `com.mimezo.stream`. Sibling classes import a `TlStream` from `com.mimezo.io`, and the `TlObject` interface uses one from `com.mimezo.serialization`. Those probably are not even the same type. The plan is to make `AbstractSerializedData` from `com.mimezo.tgnet` the single parameter type across the schema. Adding a wrapper or adapter would keep the split alive, so I am doing a plain type swap instead. The method bodies stay as they are: `writeBody` still does the null check and hands `subscription` to `Serializer.writeObject`, and `write` still delegates to `Serializer.writeObject(this, stream)`.

Every class and interface in the schema has to move over together, including `Update2` itself and the `Serializer` helpers. I still need to check that those helpers accept `AbstractSerializedData`. A test should serialize an `UpdateSubscription` into an `AbstractSerializedData` buffer and confirm the output is the constructor id followed by the subscription body.